In SmsUtil.sendContentSms, the local result variable is called flag. That is easy to confuse with the false flag passed to clientApi.send and with the response's SmsSendFlag. The variable should get a name that says it records whether the SMS went out successfully. Behaviour must stay exactly the same.

Right now sendContentSms sets a local boolean named flag to false. It logs the recipient and content, builds the client from the "sms" properties, and calls clientApi.send(smsBean, false). If the response is non-null and its getResponseFlag() equals SmsSendFlag.SUCCESS, it logs success and sets flag to true. Then it returns flag. With the constant false argument and the SmsSendFlag comparison sitting right next to it, "flag" says nothing about what it holds. A reader could take it for the send option or the response flag.

I'll rename the local to sent in its declaration, its assignment and its return. The variable is local, so the public signature and callers stay the same. The null check, the SUCCESS comparison and the log messages don't change either. I'll keep the method's structure as it is rather than returning the condition directly, so the success log stays where it is. The change has no new behaviour for a test to cover. A quick check that the method still compiles is enough, and any existing tests should pass unchanged.